The shared angle helper in Util is spelled "getAbsoluteAngel", and this misspelling shows up at every call site, including the two in CirclesTang2Line. Across several files, local names are also misleading: an angle is stored in a variable called "dist", among others. I want the helper's name and the affected call sites spelled correctly and named clearly so the geometry code reads honestly. Behaviour should stay exactly the same.

In CirclesTang2Line, two calls go to Util.getAbsoluteAngel. The first finds angle1, the direction of the first line, using its point at x = 10, and then rotates by -angle1. The second finds angle2 for the second line, and that value is halved to get the bisector. The helper measures the direction from (x2, y2) to (x1, y1) and returns it in [0, 2π). The only problem is the spelling, which is copied everywhere the helper is called. In other files the confusion goes further, because the result is stored in a variable named "dist".

I am renaming the method itself instead of adding a correctly spelled alias. That way no call site is left on the old name. Every caller has to be updated together, or the build fails. That includes LineTangElArc and the ellipse-arc code, so a project-wide search for the old name is still needed. The arguments and the math do not change, so coincident points still give NaN. The existing expectations should still hold: for example, from (0,0) to (-1,-1) the result should stay 5π/4.